The questionnaire screens, such as the daily meals screen, reference Modifier through an unclear `e3.Modifier` type and an opaque `a_6` member, not the standard `androidx.compose.ui.Modifier` and its `Companion`. This hides intent and breaks consistency with the rest of the Compose code. These screens should use the standard Modifier API, with no change in behaviour: default modifiers and spacers stay as they are.

Today DailyMealsScreenKt imports `e3.Modifier`. It uses `Modifier.a_6` in two places. One is as the fallback when `modifierDefault` is nonzero, inside the `shouldExecute` branch. The other is as the base for the 24dp spacer built with `SizeKt.i` after the single-choice group. The member name tells a reader nothing, and it ties this file to a type that other screens are moving away from. The takeaway-frequency, exercise-calories, food tab slider and line components are being switched to `androidx.compose.ui.Modifier` at the same time. So I am swapping the import and replacing each `Modifier.a_6` with `Modifier.Companion`, which is the empty base modifier. I am not adding a local alias or wrapper, because that would keep the indirection alive.

The dirty-bit logic stays untouched. That covers the 1171/1170 skip test and the rule that the default is substituted only when the body runs. `SpacerKt`, `SizeKt`, `Dp` and `ComposerKt` references stay as they are, since only Modifier moves. I still need to check that every other caller in the project compiles against the new type. A test should pin down two things: the screen renders with the default modifier when none is passed, and the 24dp spacer height is unchanged.